ScOddsGuessAdapter looks up every dimension, color, drawable and style by a raw integer ID, such as 2131100095 or 2131951880. No one can tell from the code which stroke color, background, win icon, margin or dialog style is meant. Worse, those integers are only valid for one particular resource build. Adding, removing or reordering any resource can silently shift them, so the adapter ends up drawing the wrong color or icon, or crashes with a missing-resource error. The adapter should refer to its resources by name, with no change to how the odds guess list looks or behaves.

Right now the adapter hardcodes integer resource IDs throughout. The dp20 field and the three oddsItemWidth calculations call getDimensionPixelSize with literals. The left, center and right progress layouts get their stroke and background colors from ContextCompat.getColor with literal IDs. setOddsWinDrawable picks between three drawable literals depending on winType. The bottom sheet window animation and the ScRechargeGoldTipDialog theme are also literals. The same ID groups repeat across three nearly identical binding paths. The common colors are 2131100095 for the unselected stroke and 2131100261 for the unselected background. The "me" colors differ for each side.

The root problem is that these numbers are not stable identifiers. aapt assigns them, and a later build can hand them to different resources. Nothing would fail at compile time. The UI would just pick up whatever resource now sits at that number. Names also document intent, which the numbers do not.

The fix is to replace each literal with its matching R reference: R.dimen.dp_20 and R.dimen.margin_16dp for the dimensions. For colors, R.color.odds_progress_stroke and odds_progress_bg cover the unselected state. The selected states use option_text_normal/odds_center_me_bg for center, option_text_selected/odds_left_me_bg for left, and odds_right_me_stroke/odds_right_me_bg for right. The win icons become R.drawable.sc_odds_win_icon, sc_odds_center_win_icon and sc_odds_right_win_icon. The styles become R.style.BottomSheetAnimations and R.style.RechargeNoticeDialog. I'm doing a straight replacement on purpose rather than refactoring. The repeated stroke/background blocks are tempting to fold into a helper, but that would mix a behavioral refactor into a mechanical one and make the mapping harder to check. The same goes for the odd habit of taking the context from leftLayoutProgress while styling another view. I'm also leaving getResources() on FootBallApplication alone.

The main risk is mapping. Every literal has to resolve to the resource it pointed at in the current build, or the rename itself causes a visual regression. Repeated literals must map to the same name everywhere. 2131100095 always becomes odds_progress_stroke and 2131100261 always becomes odds_progress_bg, in all three binding paths. I also need the right R class imported. Other adapters in this effort import com.lormetro.tfz.R, and this file probably needs the same if it doesn't already resolve R. RechargeNoticeDialog is also used by the TeamDetailActivity dialog, so both call sites share one named style. I'll confirm every name exists in the resource files, since a typo there now fails the build instead of failing silently. That is the point of the change.

This is part of a wider cleanup. Other adapters and TeamDetailActivity are getting the same treatment for layouts, drawables, colors, dimens and mipmaps. Afterwards I'd grep the project for remaining 2131xxxxxx-style literals so none are missed.

For testing, behavior should stay identical. A reasonable check is a screenshot or instrumentation test of the odds guess list in each state. That means with and without the middle column, with the user's pick on each of the left, center and right sides, and with each winType value. The rendered strokes, backgrounds, icon and item widths should match the current output. A small check that the bottom sheet opens with its animation style, and that the recharge tip dialog shows with RechargeNoticeDialog, would also cover the two style references.